The accessible click span refers to its host through an unclear type, `c_2`, imported from `accessibility`, and calls a method named `Q`. This hides that it relays a click as an accessibility action. The span should use the real AndroidX accessibility node type and its named action call, so the code reads plainly and builds against the library.

Right now `AccessibleClickSpan` keeps a span id, a host of type `c_2` and a request code. In `onClick` it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.Q(requestCode, args)`. From that shape, an int action plus a Bundle of arguments on a node, this is probably `AccessibilityNodeInfoCompat.performAction`. So I want to type the field and constructor parameter as `AccessibilityNodeInfoCompat`, import it from `androidx.core.view.accessibility`, and call `performAction` by name. The bundle key, the span id and the request code all stay exactly as they are.

This matches what is happening elsewhere, where other unclear names are being swapped for Gson, Retrofit, SLF4J and ZXing types. I could leave a wrapper around `c_2`, but that would keep the unclear name alive. Changing the constructor signature means every caller that builds this span needs a look, so that each one passes an `AccessibilityNodeInfoCompat`. A test should check that clicking the span calls `performAction` with the given request code and a bundle that holds the span id under that key.